The WiFi footfall screen shows the chosen month as a plain text list, one row per day that had visitors, such as "3月5日 到店 3 人，会员 2 人". That is hard to scan, and days with nobody are missing, so the shape of the month is lost. Store owners want a line chart with one point for every day of the month, labelled by day. Each point should show that day's share of the month's visitors and the day's headcount. The monthly total line ("本月到店 … 人，会员 … 人") and the month picker should keep working as they do now.

Today `WifiTrafficStatisticsFragment` parses the month's `data` array, adds up `visitors` and `members` into `tvTotal`, and builds a list of strings only for days whose `visitors` is above zero. It hands those strings to an `ArrayAdapter` on the `traffic_day_list` ListView. The activity test waits for that adapter and then looks for yesterday's row text after picking yesterday's year and month in the picker dialog. The need is presentational, not a bug: a list of sentences hides the trend, and skipping zero days makes gaps invisible.

I'll replace the ListView with an MPAndroidChart `LineChart` bound to a new `traffic_day_chart` id in `fragment_wifi_traffic`. Every day in the response gets an x label such as "5日" and an `Entry` of its visitor count at its index. Zero days are included too, so the x axis covers the whole month. I'll keep the per-day counts in a separate list so each point's label can be worked out from its index. The label is the day's percentage of the monthly visitor total followed by the headcount, in the form "P% N人". A custom view drawn by hand was possible, but a charting library gives axes, circles and value labels directly. I still need to check that the library is on the app's dependencies and that the version in use takes `Entry(value, xIndex)`.

On edge cases: if the month's total is zero, the percentage must not divide by zero. I need to guard that and decide what such a day's label reads. The percentage is probably integer arithmetic, so rounding has to be consistent. The test expects exactly `300 / visitors` for a day of 3 people. The point count follows whatever days the server returns. The test expects one point per calendar day, so I'm assuming the backend answers with a row for every day of the month; that still needs a look. Members no longer appear per day, only in the total. The x labels must be plain day numbers so they match "N日".

Other places have to follow. The layout loses the ListView id and gains the chart. The imports of `ArrayAdapter` and `ListView` go from the fragment. The class comment changes to describe the total plus the chart. Anything else that looked up `traffic_day_list` needs to be found and updated.

The test can no longer wait on an adapter, so it waits for `tv_traffic_total` to have text first. The chart is not laid out or drawn under Robolectric on its own. So the test measures and lays the chart out at a fixed 1080 by 600 and draws it into a `Canvas` subclass. That subclass records every `drawText` string and counts `drawCircle` calls. A line point is drawn as a circle plus its hole, so half the circle count gives the number of points. The test retries until that count equals `getActualMaximum(DAY_OF_MONTH)` for yesterday's month and yesterday's "N日" label has been drawn. This handles running on the 1st, when yesterday falls in the previous month.

Finally, the test reads the month's visitor total back out of `tv_traffic_total` with a regex. It then asserts that some drawn text equals `300 / visitors + "% 3人"`, which pins both the percentage arithmetic and the label format for the 3-visitor day. The member-list half of the test, switching with `rbtn_right`, stays as it is.